When the voicemail recorder ducks for a transient audio-focus loss, it saves the music stream's volume but halves the value into the voice-call stream. The voice-call level ends up wrong and is not restored correctly afterwards. Ducking should save the voice-call volume, set that stream to half, and bring it back to the original level.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case, the handler sets ducking to true. It reads volumeBeforeDucking from STREAM_MUSIC, shifts it right by one, and writes the result to STREAM_VOICE_CALL. The stream it reads and the stream it writes differ, so the "half" is half of an unrelated level. It can even be louder than the current voice-call volume. The saved value is probably what gets written back when focus returns, which would leave the voice-call stream at the music level rather than where it started. The fix is to read from STREAM_VOICE_CALL, the same stream being written, and correct the comment to match.

I keep voice-call as the target and don't switch everything to music, because the write side and the recorder's playback seem to be about the voice-call stream. That is an inference I still need to confirm where playback is set up. The restore path on focus gain also needs a look, to be sure it writes volumeBeforeDucking back to STREAM_VOICE_CALL. The right shift rounds down, so 9 becomes 4, 1 becomes 0 and 0 stays 0. A test should give the two streams different volumes. It should then check that ducking sets voice-call to half its own value, leaves music untouched, and that regaining focus restores the original voice-call level.